Swiping a card has two problems. The card drifts vertically more and more during a drag. Touches that arrive while a card is still animating get treated as new drags and interfere with it. Vertical tracking should follow the finger, and input should be ignored until the animation finishes.

In the move handling of onTouch, event coordinates are relative to the card, and the card moves on every step. So the offset from touchDownX and touchDownY is only the step since the last move, and the code adds it into both dragX and dragY. That accumulation is right for X, because the card really shifts horizontally. But the comment's own logic breaks for Y: the card's Y never moves. So dy is already the total vertical offset, and summing it on every move makes dragY run away. I'll set dragY from card.getY() plus dy instead of accumulating it. I'll also update the comment so it no longer claims both axes add up.

Separately, onTouch processes events even while the card is animating, and the `animating` field is probably set around the release animation. Returning true at the top when `animating` is set consumes the whole gesture, including ACTION_DOWN, so no stale drag state starts. I still need to check where `animating` is cleared, so touches resume afterwards. A test should check two things. First, a drag with constant vertical finger offset keeps dragY stable across many moves. Second, events sent during an animation leave the card's state unchanged.